Two callers can't be built because helpers they reference don't exist. The drag gesture handler's pointer-up check has nothing behind it, and neither does a suspending build state's storage-fetch re-entry. The helpers should exist so the code compiles. Where the real behaviour is known, use it; where it isn't, fail loudly and by name rather than guess.

ComposeFocusHelpers already gathers small helpers that callers name. Where a helper's real behaviour isn't known, as with observeAndSave, it calls the project's named failure helper. DragGestureHandler2 asks isFocusable whether a pointer change went up, and SuspendingBuildState re-enters through fetchIntoState. Neither exists, so both callers fail to compile. The drag check's meaning is clear from how it is used: it tests whether the change went up unconsumed. That is exactly Compose's PointerEventKt.changedToUp, so I delegate to it rather than write my own pressed/previous/consumed comparison. That way consumed changes and still-pressed pointers count the same way the rest of Compose counts them. The name isFocusable fits an up check oddly, but I keep it because the caller calls it by that name.

fetchIntoState is different. The storage fetch runs as its own suspend function in StorageUsageFetch.kt, and I can't tell what this re-entry should do with storage, state and the continuation. So, like observeAndSave, it reports itself by name through the failure helper instead of inventing behaviour. Other files get similar named declarations at the same time. A test should check three things. isFocusable returns true for an unconsumed press-to-release and false when the change is consumed or still pressed. fetchIntoState fails with its own name in the message.